The composer's placeholder text in ConversationViewModel comes from a hard-coded numeric resource id, 2131820954. That number breaks silently whenever resource ids are regenerated, and the placeholder then shows the wrong string or fails to resolve. The placeholder should refer to its string resource by name.

When building the initial ConversationState, the view model decodes the URI-encoded initialMessage. It then wraps it in an AttachmentList together with a TextLabel made from the raw integer 2131820954. That integer is only meaningful for one particular build of the resource table. Any added or reordered resource can shift it, and nothing at compile time catches the mismatch. I'll replace it with the symbolic reference R.string.composer_placeholder from io.intercom.android.sdk.R, which needs a new import. I'm not keeping the number with a comment naming the resource, because that still drifts.

The placeholder string resource needs to exist under that name in the SDK's resources, probably among the other changed files, so I should confirm it does. The comment above the line should name the resource instead of the number. A test should check that the initial composer label resolves to the placeholder string's id.